The class that represents one named style declaration (a property name, its value and a priority flag) has a name that says nothing about what it is. The inherited-style resolver, the legacy attribute mappers, the rule writers and the style factories all build or inspect these declarations, so the unclear name spreads through the rendering code. I want the type to carry a descriptive name everywhere it is built or checked, with its priority flag read under one consistent name. Style resolution must stay exactly as it is: the same rules kept, removed, resolved and flagged.

Today `InheritedStyleResolver` walks the style bag and uses `Path2.class.isInstance` to pick out named declarations. Those whose `rule.hidden` is set go into `removedRules`. The others are collected for rebuilding, and any other `StyleRule` kind passes through unchanged. If nothing is collected, the input bag is returned as is. Otherwise font-size is resolved first against a `BorderEdge` built with a base of 0, with 12.0 as the default base font size. Each collected rule is then rebuilt through `buildRule`, which looks up the `FormatRule` by `rule.name`, adjusts `rule.rule` and builds a `ResolvedRule` that takes the declaration's `important` flag.

The problem is only the name. Nothing about `Path2` says "a named property declaration", and every producer repeats it. So I am renaming the type to `NamedElement2` and updating the resolver in the same step. I can't do this gradually or keep both types side by side, because the resolver selects rules by a runtime type check. If producers started emitting the new type while the resolver still tested for the old one, every declaration would fall into the pass-through branch. Nothing would be resolved or removed, and there would be no error. So the instance checks, the `actualRules` element type, the font-size cast, the loop variable and the `buildRule` parameter all have to move to the new type together.

In `buildRule` the priority flag is read as `applicable`, the same name `BorderShorthand` already reads from `topItem`. I still need to confirm that this field holds exactly the value the constructors store from their third argument. Otherwise resolved rules could lose or gain priority. The constructors must keep the same overloads: two-argument forms with no flag, forms taking a `(byte) 0`, and forms taking a boolean `important`. Every construction site has to switch over: `DisplayDefault`, the font and font-family mappers and writers, `FontWrapStyle`, `FontAttrRule.defaultAttrs`, `SectionFontSizeRule`, `ListStyleRule`, `CellTypeMatcher`, `BorderShorthand` and the three factory methods in `AbstractStyleFactory`. Other files probably reference the old type too, so a project-wide search is needed.

Tests should pin down current behavior. An empty bag yields `PropertyBag.EMPTY`. A bag without named declarations comes back unchanged. A hidden declaration is removed from the sink. Font-size is resolved before the other rules and feeds their context. The priority flag given at construction arrives unchanged in the `ResolvedRule`.